On the My Patients screen, when loading the next page of patients fails or the device is offline, the spinner row at the bottom of the list stays there. The list then seems to be loading forever, and scrolling never asks for that page again. A failed or offline page load should remove the loading row and let the user retry by scrolling. The row removal should also be reported to the list at the right position, so the list redraws correctly.

Right now onRequestFailure in ActivityMyPatients only dismisses the progress dialog. The offline branch only shows the enable-internet toast. Neither one touches the null loading row that onLoadMore appends, so it stays at the end of itemsData. The error path, noDataHandling, already knows how to drop that row when the adapter has items, or to show tvNoData when it is empty. So I'll route failures through it, passing along the tag and isNeedToStopProgressDialog. For the offline case, I only do this when isload is true, because only a page load has a footer to remove. I need to confirm that this path also lets scrolling request the page again, probably by clearing isLoading. Otherwise removing the row alone leaves the screen stuck.

There is also a position bug. The code calls itemsData.remove(size() - 1) and then notifyItemRemoved(size() - 1). After the removal, size() already equals the removed index, so the notification points one row too high. I'll fix this both in the success path and in noDataHandling. The appointment fragments do the same remove-then-notify, so they get the same fix. A test should cover two cases: an offline load-more and a failed load-more response. In both, the footer row should be gone, no null item should remain, and a further scroll should send a new page request.